Checks that rely on shallow parsing cannot run on JavaScript, PHP, Kotlin or Go code today, because the factory that builds shallow entities only handles a fixed set of languages, and those four are not in it. As a result, checks such as unreachable code after an exit statement and multiple statements per line give nothing useful for these languages. These languages should get the same shallow-parser-based checking as the ones already supported.

ShallowParserFactory chooses a parser with a chain of plain equality tests on the language. It returns new PythonShallowParser(tokens).parse(), AbapShallowParser and the others for the languages it knows. JAVASCRIPT, PHP, KOTLIN and GO have no branch, so they fall through to whatever comes after the chain. Probably that is no entities or an unsupported-language path. Each of these languages now gets its own scanner in ScannerUtils and its own parser class. The factory is the missing link: I add four branches in the same style, each building the matching parser on the tokens and calling parse(). I keep the if-chain and do not turn it into a switch or a map, so it stays consistent with the existing code.

Where the branches go in the chain does not matter, because each test is an exact match on one language. I place them after PYTHON and before ABAP. Go needs care: its scanner emits EOL tokens for line breaks outside parentheses and brackets, and its parser has to treat those as statement ends. The GoChecksTest cases cover this. They check that a statement continued after "+=" on the next line is not reported, and that two statements joined by ";" are. They also check that a line after a return is unreachable and that a file of only comments reports missing code. The PHP tests do the same for PHP and add templates and the "?? throw" expression. Whether the Kotlin and JavaScript parsers have equivalent tests still needs a look.